In FlashToggleButton's init block, the attribute array that both style lookups share is called `attrs2`. That name says nothing about what it holds, and it sits right next to the constructor's `attrs` parameter, so readers confuse the two. The variable needs a name that says it holds the srcCompat attribute, with behaviour unchanged.

The init block builds an int array holding only `R.attr.srcCompat`. It passes that array to `obtainStyledAttributes` twice, once with the `ScannerFlashIcon` style and once with `ScannerFlashIconOn`. Each call reads index 0 as a drawable and recycles in a `finally`. The local is named `attrs2`, which looks like a second copy of the constructor's `attrs: AttributeSet`. It is not. It is the list of attributes to resolve, unrelated to the XML attribute set. I want a name that states its content, so `srcCompatAttr` it is.

This is a pure rename inside one scope. I have to update both style lookups together, or the code won't compile. The `@Suppress("RedundantCompanionReference")` annotation and everything else stay as they are. The array contents, the index 0 read and the recycle handling are untouched, so no new test is needed. Existing behaviour, both drawables loading for the off and on states, should simply still pass.